The lowercase language and country helpers on `Locale` are written as function calls, `getLowerCaseLanguage()` and `getLowerCaseCountry()`. They read like Java getters rather than Kotlin values, and call sites are noisy. We want these locale codes read as plain property-style values across the codebase, including the magic chat remote data source, with no change to what gets sent to the backend.

Right now the magic chat remote data source imports `getLowerCaseLanguage` from the extensions package. It calls `Locale.getDefault().getLowerCaseLanguage()` in two places: in the thread-listing request, which uses skip 0, limit 30 and isPrivate true, and in `askChat` inside `searchByMagicChat`. Both functions take no arguments and just derive a value from the locale, so they fit better as extension properties. I'm renaming them to `lowerLanguageCode` and `lowerCountryCode` to read as values. Keeping them as functions under a different name would leave the same getter-style noise.

The properties have to produce exactly the strings the old functions did, or the language query to the chat API changes. Every other caller has to move at the same time: LocaleUtils, resources, FinWize, the interactor, notifications and AI summary. Otherwise the build breaks. Each call site still calls `Locale.getDefault()` every time, so locale changes at runtime keep being picked up. A small test should confirm that the new properties return the same lowercase output the old functions did for a few locales.